The copy-item feature package has renamed its state, input, event, dependency and action types, along with their fields and helpers. The action handler still refers to the old names, so the copy-to-list flow no longer compiles. The handler should build against the feature's current API and keep its behaviour exactly as before. A copy is allowed only while a copy transaction is active. Shop items and list items still go through their separate modifications, and the target list comes from the event. Only a successful copy marks the transaction as succeeded.

Today handleCopyItem reads the form from the copy UI state and requires its transaction to be Active with a Copy action. It picks CopyShopItemToList or CopyItemToList depending on isShopItem, passing the form's itemId and the event's list. It then calls modify on the view model's modifier. On ModificationSucceeded it copies the action with the new list and writes back a Succeeded transaction through the copyOf helpers. Failure and cancellation are no-ops. Several names that path depends on have moved in the copy package. The state's field is now input, isShopItem is isForShopFor, itemId is itemUrlLocator, and the event's list is targetList. The modifier is dataModifier with submit, and the copy helpers are withInput and withTransaction.

I could rename every local reference, but I'd rather import the new types under their old local names: CopyItemInputModel as CopyItemForm, CopyItemModel as CopyItemUiState, SelectList as CopyToListEvent, CopyItemDependencies as ItemActionsViewModel, and NavScope as CopyTransactionType. The rest of the handler then reads as it did, and only the member accesses inside this one function need to change. Other code in the file that uses these aliases keeps its shape, though I still need to look for any other spot that touches the renamed members. One subtle point is that the action type no longer has a Copy subtype. The old check for CopyTransactionType.Copy becomes a check against the aliased type itself, and the cast before the copy call changes the same way. That only holds if NavScope is now the copy action itself and has a targetList property usable in copy. Probably it does, but I need to confirm it against the feature's definition.

The behaviour should stay the same. The cast still throws when the state isn't a copy state, and the require still throws when the transaction isn't Active. The action is still taken from the transaction read before the suspend call, while the UI state written on success is re-read afterwards. Failed and cancelled results still leave the transaction Active. The shop/list split is kept as two branches, even though they now differ only in the modification type.

A test should cover four things. With an active transaction on a list item and a successful submit, the state should hold Succeeded with the action's targetList set to the event's list. A shop item should produce CopyShopItemToList carrying itemUrlLocator. Failed and cancelled results should leave the state untouched. A non-Active transaction should make the handler throw.